The font result runnables still depend on the project's own callback and listener types, `callback.FontCallback` and `resources.FontResources.FontListener`. The aim is for font results to go through the AndroidX types, `FontsContractCompat.FontRequestCallback` and `ResourcesCompat.FontCallback`, so this code lines up with the support library. Successes and failures must still reach the listener through the handler.

Today `FontFailureRunnable` keeps a `callback.FontCallback` and an error code. In `run` it casts the callback to `TypefaceLoader.CallbackAdapter` and reads its `listener`, typed as `FontResources.FontListener`. If that listener is non-null it calls `onFontRetrievalFailed(errorCode)`. If the listener is null, the error is dropped. The cast throws for any callback that is not an adapter.

The adapter is now a `FontsContractCompat.FontRequestCallback` holding a `ResourcesCompat.FontCallback`. So I change the field and constructor to the AndroidX request callback type and the local listener to `ResourcesCompat.FontCallback`. The cast, null check and call stay as they are, because the method name matches. `FontSuccessRunnable` and `FontResultDispatcher` need the same type swap. A Robolectric test should dispatch one success and one error code, check that nothing arrives before the main looper idles, and then check that both arrive in order.